The appInfo call that pages make through the web view's JS bridge hands back the logged-in user's token and userId to whatever page is showing. After following a link to another site, that page still gets them. Only the app's own H5 pages should receive them.

In the appInfo handler I read the user from DUserManagerUtils and, whenever the user is non-null, fill in token and userId. Nothing looks at which page is asking, so the values go out even after the web view has moved on to another site. Checking the URL the activity was opened with would not be enough, because the page can navigate away afterwards. So I read webView.getUrl() at the moment of the call. I only fill the two fields when that URL starts with HTTPUrlMannage.INSTANCE.getUrl("h5") plus a trailing "/". The slash stops a different host that merely begins with the same text from counting as ours. That needs an import of HTTPUrlMannage.

If getUrl() returns null, I treat the page as not ours and leave both fields as empty strings. The rest of the response, such as the version, still goes back as before. A test should log in, open an H5 page and confirm appInfo returns the user's token. It should then load an outside URL and confirm token and userId are empty while the version is still reported.